GameJobsTest has a private pixel(x, y) helper that only forwards to game.pixel(x, y). It adds an indirection without adding meaning, so readers have to look it up to learn it is a plain pass-through. The test should call the game's pixel check directly, and test behaviour should not change.

The private pixel helper in GameJobsTest just returns game.pixel(x, y). It is used in two places: the waitFor condition in showsAtCentre, and the "ending" wait that checks for 0xFFE6C878 at (25, 30). Every other interaction in the test already goes through the game object directly, such as game.tap, game.view.getScene() and game.waitFor. The unqualified pixel call is the odd one out, and it hides that the colour comes from the same harness.

I am deleting the wrapper and pointing both lambdas at game.pixel. I could keep the helper and use it more widely, but it adds nothing, so removing it is simpler. Both lambdas capture game, which is a field, so they still compile. The coordinates, colours and wait labels stay exactly the same, so the test's assertions are unchanged. Before I remove the method I should check that nothing else in the class calls pixel. No new test is needed.